Event tracking is spread over several builder classes in different packages. Call sites use different method names for the same job, so the same event fields get recorded in slightly different ways. The panel screen that lists story modules also no longer matches the current shapes of the panel data, the chapter page model and the image loader holder. I want every caller, this screen included, on one shared event builder. The homepage_show event must keep sending the same fields. The module list must still keep its current content when a reload fails or comes back empty.

Today the panel fragment imports its EventBuilder from app.track.event and writes "event_type" with putString. It observes panelList and passes the value straight to showModules as a ChapterPage, then reads that page's nodes. While the list is dragged or settling it pauses images through ImageLoaderHolder.loader, and it resumes them on idle only if the same listener paused them, which the scrolling flag tracks. The rest of the project is moving to the single builder in app.stat.event. Several other callers alias that builder back to their old names. Here the class name is already EventBuilder, so only the import changes. That builder's string setter is put, so putString becomes put, the same as in the player code. The putInt calls for homepage_id, homepage_version and item_type stay as they are.

The other changes follow from the models. panelList now probably emits a wrapper whose data holds the ChapterPage, so the observer hands it.data to showModules. The page's module list is now called items. The loader is reached through ImageLoaderHolder.instance.loader. The null and empty guard in showModules still matters, and probably more than before: a failed or loading wrapper may carry null data, and passing that through must leave the current modules on screen. The pause and resume pairing around the scrolling flag does not change. Only the way the loader is reached changes.

Other references to the old builder packages, to nodes and to the old holder access probably exist elsewhere and still need checking, because the build will not compile while any of them remain. A test should check that a homepage_show event carries event_type set to "item" plus the page, total and version integers, as it did before. It should also check that emitting a wrapper with null data, or a page with no items, leaves the adapter unchanged. Finally, it should check that reaching idle without any drag first never calls resume on the loader.